When a picture loads into a rounded image view, it appears all at once. That is jarring, for example on the SDK guide map. Callers need a way to show a bitmap so that it fades in, while the rounded corners stay clipped as they are today.

Today RoundedImageView only overrides onDraw. It builds a rounded-rect path from the view's width and height using RADIUS, clips the canvas to that path, and then lets ImageView draw. Setting a bitmap is plain ImageView behaviour, so the image just pops in. I want a small helper that sets the bitmap and then starts a view animation from alpha 0 to 1, lasting 300 ms.

An AlphaAnimation started on the view is the simplest fit. It runs through the normal draw path, so the clipping in onDraw keeps working during the fade, and no extra state has to live in the class. The other option is to fade a drawable's alpha by hand, which would need code to track the drawable for each image. Calling the new method a second time restarts the fade from 0. That seems fine for a fresh image, but I should check that callers do not call it repeatedly for the same bitmap.

Existing setImageBitmap callers keep their current behaviour. The callers that should fade, probably in the guide map, still need to be switched to the new method.

A test should check two things. Right after the call, the new bitmap is already the one shown. An animation is attached to the view, with a 300 ms duration.